The location callbacks test AMap error codes against a bare literal 0, and GPS accuracy against a bare 1. Readers have to know what those numbers mean, and comments have to explain them. The success and accuracy checks should read clearly through the SDK's named values, with no change in behaviour.

In MapLocationTool.onLocationChanged, a non-null AMapLocation whose getErrorCode() equals 0 goes to onLocationSuccess with longitude, latitude, POI name and city. Any other code goes to onLocationFailed. A null location is dropped, and so is a fix that arrives before iOnLocationCallback is set. The comment has to spell out that 0 means success, because the literal does not say so. I want the test to compare against AMapLocation.LOCATION_SUCCESS. That removes the need for the explanation, so I'll reword the comment to refer to the constant. I could add a local constant instead, but that would repeat a value the SDK already owns.

The same literal-0 check shows up in another MapLocationTool, in LocationManager and in GPSManager. GPSManager also compares getGpsAccuracyStatus() to 1, which should become AMapLocation.GPS_ACCURACY_GOOD, and it needs the AMapLocation import. Behaviour should not change at all, so I still need to confirm that LOCATION_SUCCESS really is 0 and GPS_ACCURACY_GOOD really is 1 in the SDK version we link against. A test should pin down that code 0 reaches onLocationSuccess, a non-zero code reaches onLocationFailed, and a null location triggers neither callback.